The fragments still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). This adds noise and causes redundant-cast lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In onCreateView, SegragtionWarningFragment casts each lookup. It casts the activity's bottom_navigation to BottomNavigationView, ImgNoRecordFound to ImageView, and rvWarningList to RecyclerView. Other fragments repeat the same pattern, for example UserNotificationFragment, ActivePlanFragment, WasteCollectorFragment and the two WasteCollectionType fragments. Those casts date from when findViewById returned a plain View. It is now generic, so the target type is inferred from the assignment and each cast is redundant.

I drop the casts and leave everything else in onCreateView as it is. That includes the title call, the PrefManager and ProgressDialog setup, and returning the inflated view. If a declared type doesn't match the layout, the failure still comes at runtime, just as it does with an explicit cast. Nothing new is introduced there.

The unused navView local could go as well, but I keep this change purely mechanical. The same cleanup has to cover the other fragments too. Probably the only check needed is that the project compiles and each screen still inflates and finds its views.